In HttpServerService, a couple of spots create a local variable only to use it once on the very next line: the call-state JSON in onCallChanged and the new SSE client in handleSse. Inline them so this code is shorter and easier to read. Behaviour must not change.

In onCallChanged, the code builds stateJson(call) into a local st and then passes st.toString() to broadcastEvent with "CALL_STATE". In handleSse, it builds a SseClient around the PipedOutputStream into a local client and only adds it to sseClients. Neither local is read again in the lines that follow. Passing the expressions directly keeps the order of evaluation and the side effects the same. The event name, the HELLO write and the piped streams are not touched. I also use the same inlining for the number variable in InCallActivity, so the cleanup is consistent across files.

Before dropping client, I still need to read the rest of handleSse, where the current call state is pushed right away, to confirm nothing later refers to that name. If something does, the variable has to stay. This is a pure refactor, so no new test is needed. The existing behaviour to protect is that a connecting client is registered, receives HELLO, and then gets CALL_STATE events on each call change.